Several fields in the hypothesis analyzer are named for things they do not hold. The stored row's columns 9, 10 and 11 go into fields called knownCid, minTa and maxTa, but they actually carry the stored support id, the MLS row count and the last journal date, so the cache-freshness check reads as if it compared timing-advance values. The cell's sector part is called siteCode while every searcher calls it sectorId, and the fusion search thread is named as if it were MLS. Please give these names that say what they hold, with no change in behaviour.

Today tryLoadCachedHypothesis decides whether to reuse a stored hypothesis by computing (lastJournalDate - maxTa) / 60 and checking mlsRows > minTa. The lookup in run fills hypothesisState from column 4, knownCid from column 9, minTa from column 10 and maxTa from column 11. The long comment above the diff calculation warns that minTa and maxTa really hold mlsRows and lastJournalDate as written by insertHypothesis, so the check compares journal dates and not TA values. knownCid is then used as the stored support: copied into supportId when the state is above 0 and it is positive, read as the "no support" case when it equals -1, and compared against the new supportId in both runExtendedSearch and runBaseSearch to raise the collision flag.

The problem is naming only. The values are right, but anyone reading mlsRows > minTa has to trust a comment to see that it is correct. siteCode is passed straight into the sectorId field of HprAnalytica and FusionSearcher, so the analyzer has a third name for the same value. In runBaseSearch the thread running a FusionSearcher is called mlsThread, which is easy to mix up with the real MLS thread in runExtendedSearch.

The comment hints at two other fixes: keep the names and lean on the comment, or make insertHypothesis store real TA values in those columns. The first keeps the trap in place. The second changes what is persisted and how the refresh decision works, which is a behaviour change I do not want here. So I rename the fields to match their content: storedSupportId, storedMlsRows, storedJournalDate, siteCode to sectorId, and the local thread to fusionThread. The comment in tryLoadCachedHypothesis gets shorter, because it no longer has to explain the mismatch. It keeps the note about integer division and its example as they are. The comment on the resolved check is updated to use the new name.

Column indices 9, 10 and 11 stay the same, and so do the conditions: diff > 0, mlsRows > storedMlsRows, hypothesisState > 0 && storedSupportId > 0, and the == -1 checks. The initial values of -1 carry over, so an analyzer that finds no stored row behaves as before. A simple text replace of minTa or maxTa could hit unrelated identifiers, so I rename each one on purpose. siteCode is only a field name, and the log line in run now prints sectorId in the same spot.

siteCode is protected and set from outside. Service_Radio assigns analyzer.siteCode = cellIdLow and must switch to analyzer.sectorId, or it will not compile. Other places that set or read siteCode, knownCid, minTa or maxTa on this class, such as subclasses or other callers in the package, probably exist and still need a search before I am done. The fields loaded from the database are private, so only this file uses them.

Since behaviour must not change, a test should pin it down around the renamed names. With a stored row whose column 11 is at least 60 below lastJournalDate, the analyzer refreshes. When mlsRows exceeds column 10, it also refreshes. Otherwise it loads the cache. With state 1 and a positive column 9, resolved is set and supportId equals that value. With column 9 equal to -1, it is not resolved and not ambiguous. Any other column 9 value marks it ambiguous. A collision is flagged when a fresh support differs from the stored one. The test should also check that the value set on sectorId reaches both searchers.